View visibility is toggled through several overlapping helpers (hide, gone, show, visible) next to setVisible. Readers can't tell which visibility each one really produces. The codebase should switch views on and off one consistent way, so behaviour is predictable and the redundant helpers can eventually be retired.

In CardButton's Content branch, the image view is switched off with imageView.hide(). The comment there says Content hides the image and Loading shows it, so every state switch must set the image's visibility. The code already uses setVisible elsewhere, but call sites across the project mix hide(), gone(), show() and visible(). Those names don't say whether the view ends up gone or merely invisible. I'd rather replace each with setVisible(false) or setVisible(true) than keep the aliases, since one boolean entry point is what the code already leans on.

The edge case I still need to check is whether hide() and setVisible(false) produce the same visibility. If hide() meant invisible rather than gone, the card's layout would shift. invisibleView and showView stay, since they are separate helpers. The same swap, plus import cleanup, is needed in the sheet fragment, gallery photo view, promo card, bindText, bindOrHide, loadIcon and other callers. A test should switch CardButton from Content to Loading and back, and confirm the image hides and shows each time.